The account presenter's public methods are misnamed, which makes it misleading to call. The method that sends a profile update to updateUserInfo is called submitApplication, and its parameters speak of a name, card number, phone, sms token, area and bank. The method that calls logout is called submitVerification. The class comment also describes bank card submission and a verification request. I want the names and the comment to say what each call really does: update the profile and log out. I also want success checked the same way as in the other presenters.

Right now AccountPresenter.submitApplication passes seven arguments straight to controller.updateUserInfo, but their names (name, card_no, phone, sms_token, area_id, bank_id, bank_name) describe a bank-card form. RemitSubmitPresenter calls the same controller method with avatarFile, nickname, idName, idNo, provinceId, cityId and weixinNo. submitVerification calls view.startRequestData and then controller.logout, and its success path ends in showLoggedOut. So the names mislead anyone wiring a view. I am renaming the methods to updateProfile and logout, giving the parameters the profile meaning in the same order and types, and updating the class comment to match. Renaming is better than adding wrappers because nothing is gained by keeping the wrong names.

Success is decided by response.getError() == 0 in both the user lookup and the profile callback. The other presenters are switching to isErrorNone. I am doing the same here so one helper owns the meaning of "no error". I am assuming isErrorNone matches getError() == 0, and that still needs a check in GeneralResultP and UserP before I rely on it. The call order stays as it is: requestDataFinish, then checkResponse, then onSuccess or the toast.

Every caller of submitApplication and submitVerification, probably account activities or fragments, has to move to the new names, and I need to check that each one passes its arguments in the profile order. A test should confirm that updateProfile forwards all seven arguments to updateUserInfo unchanged and in order. It should also confirm that a response with no error calls onSuccess and any other response shows getError_reason, and that logout calls controller.logout.